On the loan screen, tapping "apply now" first sends the device data and then places the order. When that device upload fails, for instance because the server can't be reached, the applicant should get a visible error message. The progress dialog must not stay on screen, and no order should be created from a half-finished application. As it is, this failure path is not pinned down, so a stuck spinner or a stray order could go unnoticed.

The apply flow in LoanDetailsActivity probably starts a progress dialog, uploads device data and only then creates the order. I still need to check how its failure callback behaves. It may leave progressDialog set, show nothing, or go on to create the order anyway. Whatever I change there, the wanted behaviour is the same. The failure ends in a toast, the dialog is dismissed and cleared to null, and the order step is never reached. I am tying the error to a toast because that is something a test can count through ShadowToast without depending on exact wording.

For the test I would rather not add a fake failing endpoint to the backend. I point NetworkManager at an address nobody listens on, 127.0.0.1 port 1, using its update call, so the upload fails for real at the network level. The base URL has to go back to Host.backend.url in a finally block, or every later test would inherit the dead address. The test takes the toast count before the click, taps txtLoanApplyNow on the submit layout, waits until a new toast appears, and then checks that loan.progressDialog is null and that the backend store holds no orders for that phone. I use a phone number of its own so that orders placed by other tests cannot hide a wrongly created one.